When a form is opened, the rules attached to its attributes do not run on the starting values. Fields whose rules should derive or constrain values stay wrong until the user edits something. Also, one rule that throws stops all further processing. Opening a form should apply its rules once, and one bad rule should only be reported.

Today snapshot(Form) only records each attribute's current value in seen, keyed by -1 for non-endless attributes, so that only later changes count as wakeups. Restrictions run only inside process(), which needs a change to enqueue something first. So a freshly opened form never has its restrictions applied to its initial values. After the existing snapshot loop, I want to enqueue every attribute that has restrictions at row -1 through enqueueAll and then call run(). That reuses the normal propagation path instead of calling apply directly, so values that change still wake their dependents and the seen entries stay in step.

Running every rule at open exposes rules that fail on empty or odd initial data. So in process() I wrap each r.apply in a try/catch for RuntimeException and print an error naming a.where() and the message. The remaining rules on that attribute still run. Some tests that assumed the old open-time state probably need another look; tests should pin down that rules fire on open and that a throwing rule does not stop the rest.